The product detail screen's tests only check the everyday item: the price, the struck origin price and the title. Two kinds of item have nothing guarding their layout. An item bought abroad should show its tax beside the price, the country before the title and its shipping under the title. An item offered for 米币, opened through a link carrying point_exchange=1, should be priced in coins, with its sale price under that and no empty-state view. The presale item's deposit line also lacks layout checks. Without them these screens can break and nobody notices.

Right now the detail test opens a normal item and checks the price line inline. It fetches tv_price, tv_origin_price and tv_title, asserts all three are seen, and checks that the origin price starts to the right of the price and that its top sits above the price's bottom edge. It also checks that the title starts below the price. The promises row is checked only for its "正品保证" text. The top and left helpers are private, so no other test class can reuse these position checks.

The need is coverage for item variants that share this screen but lay it out differently. An oversea item adds tv_shuifei ("税费") beside the price, prefixes the title with the country ("日本 保温杯500ml") and shows tv_shipments below the title. A points item, reached through a mizhe://product_detail link with point_exchange=1, shows the coin amount with "米币" next to it and puts the sale price ("特卖价  ￥39") on a line below. The presale test needs the same price-line check plus the deposit placement. Copying the three-view check into every test would drift, so I will pull it into a package-visible priceLine(Activity) that asserts the line and returns the price view.

I will also add a beside(a, b) predicate and make top and left package-visible. The old inline check only tested that the origin's top sits above the price's bottom edge. beside also requires that the price's top sits above the other view's bottom edge, so the two views truly overlap vertically. That matters once a view sits above the price: the one-sided test would pass for a view that is higher but still starts to the right. Placing "米币" beside the price in the points case depends on this. PresaleTest can then call ProductDetailTest.priceLine and beside for the deposit label, tv_yushou_price ("20") and the presale price. That reuse across classes is why the helpers cannot stay private.

For the data, I will change the stub store per test. I set event_type to "oversea" on item 102. I give item 101 a point_exchange object with point_num 990, point_stock 5 and begin -3600, which probably means the exchange began an hour earlier so it is already open. The points case must go through a real view intent with the link, because the screen reads point_exchange from it. So I build the activity through Robolectric with that intent instead of the usual openLoaded helper. Loading is asynchronous, so I wait until "990" appears in the decor view before asserting. I also check that ev_empty is GONE, so a half-loaded or failed state cannot pass as the coin layout.

In the existing test, the promises check should also confirm that the arrow ic_detail_promise_more is no taller than the ll_tip_message row, so a large asset cannot stretch the row. Whether the activity actually lays these variants out this way, and whether the stub store accepts these fields, I still need to confirm in the layout and model code. Those changes go alongside this one.

What the tests pin down: the tax sits beside the price, the title carries the country, and shipping sits below the title. The coin price has "米币" beside it, the sale price sits below the price line, and the empty view is gone. The presale deposit sits after its label, next to the presale price, and under the price line.